LiveData reads and writes in DispatchRunnable go through the one-letter calls d() and j(). Nobody can tell from them that the code reads a value or posts one from a background thread. These should read as ordinary getValue/postValue calls, matching the rest of the codebase, with the same behavior.

In DispatchRunnable, the case for code 12 reads the presentation mode from mainUnityViewModel.presentationTypeLiveData with d(). A later branch, when the joining user isMaster(), updates UserRepository's hostIndexLiveData with j(joinUser.getConnectUid()). The names hide what these calls do. Other classes, such as DonationViewModel, ShortFormExportCallback, KaraokeNativeService and ExitDialogCallback, are being moved to the standard LiveData names in the same pass, so d() becomes getValue() and j() becomes postValue(). I'll do the same here so the idiom is consistent.

I use postValue and not setValue because j() is the posting variant elsewhere, and this runnable may not run on the main thread. A setValue swap could throw there, so the semantics have to stay the same. The null check on mode before toInt() still matters, since getValue() can return null. Kotlin could take the .value property form, as KaraokeNativeService does, but either form compiles the same. A test should check that the mode 4 toast suppression still holds, and that only master users post their connect uid as the host index.